Border values across the Compose screens are held in a local wrapper type, named BorderSpec in some places and ContentHolder in others, instead of Compose's own BorderStroke. Because of this, border helpers and surface and card calls do not agree on one type. Border values everywhere should be real BorderStroke objects so they pass straight into the foundation APIs.

In this file the accent card sets up a rounded 16 shape, a container tint at 0.12 alpha, and a border from ContentHolderKt.border with the accent at 0.35 alpha and width 1.0f. That border is typed as BorderSpec. Once the border helpers return BorderStroke, this local declaration has to become BorderStroke and the file needs the androidx.compose.foundation.BorderStroke import. The helper call and its arguments stay as they are. I'm only changing the type. Other files use the same pattern. DispatchLambda2's constructor and cast, the defaultBorder and cardBorder results, and the places that used to read `.width` straight off the wrapper all move over together. Those reads now go through LibraryConstructors.borderWidth, and most rebuilt borders go through borderStroke.

I could keep the wrapper and convert it at each call site, but that leaves two border types in use. I'd rather change every declaration in one pass. I'll probably have to search for any leftover BorderSpec references, because a missed cast such as the one in DispatchLambda2 compiles but fails with a ClassCastException at runtime. A test should render the accent card and check that its border keeps width 1.0 and the 0.35-alpha accent color.